The touch handler compares event actions against bare numbers like 0 and 1, which hides what they mean. Its ACTION_UP comment also says the opposite of what the code does. Readers need the checks to name their actions and the comment to match the behaviour, so no one "fixes" the wrong thing.

In TouchHandler's onTouch, case 0 stores event.getRawY() into a FloatRef target when getAction() equals 0, and it returns false. The default branch casts target to DropdownDelegate and, when getAction() equals 1, works out the elapsed time since lastTouchTime. It clears popupShowing unless elapsed lies in the range 0 to 300 inclusive. The comment says a tap within 300 ms resets popupShowing, but the condition resets it when more than 300 ms have passed or when the elapsed time is negative. The code is right and the comment is wrong.

I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, so behaviour stays the same. I'll also change the comment to say "more than 300 ms after". The same cleanup of magic numbers probably belongs elsewhere: preference modes, layout params, SDK levels and cache mode. A test should check that a second ACTION_UP at exactly 300 ms keeps popupShowing, that one at 301 ms clears it, and that a negative elapsed time clears it.